The two static flags in BlendEditorActivity that track whether the bottom panels are open have names that say nothing about what they do. `photoPending` actually means "the background picker (backsLayout) is hidden." `blendReady` actually means "the adjustment seek panel (seekLayout) is hidden." Because of this, every click handler that toggles these panels is hard to read. It is also easy to set the wrong flag or invert a check. The flags should have names that state which panel is closed, with no change in behaviour. They should also become plain primitives, since they are never null.

Two static Boolean fields in BlendEditorActivity drive the two bottom panels. `photoPending` is true while `backsLayout` is gone, and `ToggleViewListener` flips it when the background button is tapped. `blendReady` is true while `seekLayout` is gone, and `ToggleViewClickListener` flips it. Every place that hides a panel also resets its flag: the gallery and camera result paths, `onCreate`, start-over, the color picker, preview, clear-image and layer touch. Nothing in the names ties them to a panel. One comment in `ClearImageListener` even reads `blendReady` as "ready for a new blend," which is misleading.

I want to rename them to `backgroundPanelHidden` and `adjustPanelHidden`, so that each true value reads as "that panel is not showing." I am keeping that polarity deliberately. Inverting the meaning (for example "panel open") would need every assignment and both if-checks to flip, across about seven classes. That risks a silent logic slip for no gain. I am also changing the type from `Boolean` to `boolean`. The fields are always assigned literals, are initialised to true, and are read only in if-conditions, so the wrapper adds nothing and invites null unboxing.

Because the fields are static and package-visible, every listener that touches them has to change together: `PreviewClickListener`, `StartOverConfirmListener`, `LayerTouchListener`, `ColorPickedListener`, `ToggleViewClickListener`, `ToggleViewListener` and `ClearImageListener`. Any reference I miss fails to compile, which is a useful check. The Javadoc and inline comment in `ToggleViewListener` mention the old names and need the same update. The `ClearImageListener` comment about "ready for a new blend" probably deserves a look too, since it describes the old meaning. The reset in `onCreate` matters because the statics outlive a closed editor. It must keep setting both flags to true alongside clearing `selectedLayerView`.

A test should pin down that behaviour is unchanged. After a fresh `onCreate`, both flags are true. Opening the background picker sets `backgroundPanelHidden` false and forces `adjustPanelHidden` true. Toggling the adjust panel with a selected layer does the reverse. With `selectedLayerView` null, only a toast appears and neither flag moves. Start-over and image results return both flags to true.